The login screen wires up its three buttons (log in, recover password, help) with three near-identical click handlers. Each one repeats the same intent setup and differs only in the target screen and in whether the login screen closes afterward. This duplication makes the buttons hard to maintain. I want it cleaned up without changing what any button does.

Right now onCreate casts each of btnLogin2, btnRecoverPass1 and btnHelp to Button and attaches an anonymous View.OnClickListener. Each listener builds an Intent, sets its class to a target activity and calls startActivity. The listeners for LoginINActivity and RecoverActivity then call finish(). The HelpActivity listener does not, so the user can come back to the login screen from help. The only differences between the listeners are the target class and that finish() call. I'll pull them into a private helper that takes the button id, the target Class<?> and a boolean saying whether to leave. The helper attaches the same listener and calls finish() only when that flag is true. The three calls in onCreate then read as a short table of button, screen and leave-or-stay. The parameters have to be final because the anonymous inner class captures them.

The Button cast isn't needed, since setOnClickListener lives on View, so the android.widget.Button import can go. I'm keeping the anonymous-class form rather than switching to lambdas, in case the project's source level doesn't allow them. What has to stay fixed, and what a check should confirm, is this: login and recover still close the login screen, and help still leaves it on the back stack.